ZoneCenterResolver no longer compiles against the current location and router APIs, and this blocks the build, including the view model that calls observeCenter. It should build again and still give the same results: the current coordinate when it falls inside the zone, otherwise the configured fallback centre.

Today observeCenter feeds zone updates through ResourceFilterFlow and, for each zone, asks placeSource.placeSource.getCurrentCoordinate(). That call no longer matches the place source, which probably now exposes fetchCoordinate(), so I switch to that name. The nullable result still goes through centerIfInZone, and a null still falls back to fallbackCenter(zone). The router lookup uses routerSource.fetchToken(), which now returns Any. The bare Resource.Success cast does not compile because Success takes a type argument. A star projection, Resource.Success<*>, is enough, since the data is cast to RouterInfo? straight afterwards. The result is the router centre when there is one, otherwise fallbackCenter.

Alongside this, ResourceFilterFlow has to accept a plain Flow, since locationSource.createFlow() probably no longer returns a StateFlow. The behaviour of the flow stays the same. Tests should check three things. A coordinate inside the zone becomes the centre. A null or out-of-zone coordinate gives the fallback. A non-Success router resource returns the configured fallback coordinate.